The comments in the wizard review and info fragments refer to state under names that do not exist in the code. They mention "operationInfo", "operationRequest", "operationDetails", and in one place "the base e1". Someone reading OperationDetailsFragment or its sibling fragments cannot tell which static field a comment means. They have to guess that "operationInfo" is WizardActivity.review and "operationRequest" is WizardActivity.postRequest2. The comments should name the real fields and methods so the documentation matches the code. Behaviour must stay exactly as it is. Only the wording of the comments changes.

OperationDetailsFragment builds its review rows from static wizard state. The code reads and writes WizardActivity.review and WizardActivity.postRequest2. For example, the total block calls WizardActivity.review.setTotalAmount when the total row is shown, and the service-number row takes its label from WizardActivity.review.getServiceNum(). The Javadoc and inline comments describe the same flows with other words. The class comment and buildReviewFromModel say the list goes into "operationInfo". buildReviewFromParts and buildReviewItems say "operationRequest". None of those identifiers is used in these lines. The comments read as if they were written against names the code does not use, so a reader cannot match a comment to the field it describes.

The fix is to put the real qualified names into the comments: WizardActivity.review where they say operationInfo, and WizardActivity.postRequest2 where they say operationRequest. I keep the qualified form, not just "review", because the comments stress that this state is static and shared across the wizard. The class prefix makes that clear and separates it from any local variable. I could also rename the fields to match the comments, but that would touch many call sites to fix what is only a documentation problem. The code names are the ones that actually exist, so the comments should follow them.

The same problem shows up in sibling files, so I fix those in the same pass. BaseOperationInfoFragment's class comment mentions "operationDetails". Going by the code, that should probably read WizardImpActivity.review. The note there about shared state says "operationRequest" where the field written is WizardImpActivity.request2. That file uses WizardImpActivity, not WizardActivity, so I must not copy the WizardActivity names into it. In MantabReviewFragment, "the base e1" should become "the base onResume()", since super.onResume() is the call just above that comment. While doing this I should search the remaining fragments for other uses of these names.

I keep every other claim in the comments as it is. That includes the ArrayIndexOutOfBoundsException note for fewer than six fields, the note that the total is stored only when the total row is shown, and the note that the label comes from review and not from a string resource. Those statements still match the code, and only the names inside them change. No executable line changes, so there is no new behaviour for a test to check. Building the project is enough to confirm that nothing outside the comments moved.